The download progress callback can report 100% while the data still sits in the temporary file, before it has been renamed into place, and even if that rename then fails. Listeners treat 100 as "done". The fix should make them see 100 only once the downloaded file actually exists under its final name.

The loop in DownLoad writes into a temp file and computes the percentage as done * 100 / total. It calls updateProgress whenever that value changes. When the last chunk arrives the value reaches 100, and the listener hears it before the temp file is renamed to the target. After the loop, the target is deleted if it exists and the temp file is renamed. If either step fails the method returns false, but the listener has already been told 100. If the server sends more bytes than the total it announced, the value can even go past 100.

I'll clamp the in-loop value at 99 with Math.min and fire 100 explicitly after the delete and rename succeed. Listeners get no new signal for success, and the existing percent callback is the only thing that changes meaning. The delete and rename condition is the same as before, just unrolled so that a success branch can notify. When total is zero or unknown, progress stays at 0 until the final 100. A test should pin down that 100 arrives exactly once, only after the target file exists, and never when the rename fails or isRunning is false.